The ride detail screen still builds and holds the app's old JSON serializer, while the rest of the app (the chat screen, for instance) is moving to a single serializer that uses the same JSON library as the endpoints. The ride detail screen should use that shared serializer too. Models then round-trip consistently everywhere, and the old class can eventually be retired.

Right now RideDetailFragment imports ObjectSerializer, keeps it in a jsonMapper field, and creates it in onActivityCreated alongside the DirectionsClient and the view lookups. A new DrideSerializer is replacing it. It goes through GsonFactory, writes a TripWrapper as the JSON of the trip or request it wraps, and offers deserialize, deserializeList, readTrips and readRequests. ChatFragment is already being switched over, so this fragment should follow rather than keep both serializers alive. The smallest move is to swap the import, the field type and the constructor call and keep the field name jsonMapper, so the rest of the fragment stays the same.

What still needs a look is every use of jsonMapper further down the fragment. Any call that reads a list has to become deserializeList, the way ChatFragment's does. Wrapped trips now serialize as the bare Drive or Ride, so anything that saves and restores them should go through readTrips or readRequests. A test should round-trip the fragment's saved state and confirm the restored ride matches the original.